The order submit screen no longer builds against the rest of the order module. Several helpers it relies on have moved or been renamed: the comma formatter, the word list adapter, and the DAO call that streams the stored user. The Java click and response handlers also reach into the fragment's state directly and cannot do so as it is declared today. The submit screen should compile again and behave as before. Inventory tracking, the check and submit responses and the help click must all keep working.

Today the submit fragment imports formatWithCommas from the old format package and WordListAdapter from app.wordlist. It reads the user through repository.userDao.getUser(). Those helpers now live elsewhere: the formatter is in app.navigation, the list adapter is app.dialog.StringListAdapter, and the DAO is reached as dao with observeUser(). The fix is to repoint these references. For the adapter I import it under the old name with an alias, so the body of the fragment stays untouched. The inventory observer stays the same: it ignores null rows and updates the count on each change.

The Java handlers, such as CheckResponseHandler and PriceCheckClickListener, take the fragment and reach for binding, inventoryCount and loaded as plain fields. A Kotlin var is only exposed to Java through a getter and setter, so I mark these with @JvmField. The lateinit properties already expose a field, which is probably why orderViewModel access works. CheckResponseHandler and SubmitResponseHandler extend Lambda and implement Function1, so they are not Observers. Rather than make them implement Observer, I pass ::invoke. That lets the observe call adapt a function, and the handlers stay as they are.

Other callers need the same renames. The click listeners now call requestsPayment, and the handlers launch the coroutine functions on the view model scope with Dispatchers.IO. A test should pin down a few things. A check response must still reach CheckResponseHandler, and a submit response must still reach SubmitResponseHandler. inventoryCount must stay DEFAULT_VALUE until the first non-null user row arrives, then follow later rows.